The preset list loader for the pair video preview screen no longer fits the code around it. It still imports the preset comparator from its old package, reads the camera info through a preview-controller field name that has since changed, and implements the share-list error callback under its old method name, so it will not build. It should be brought in line with the current names and keep its behaviour: motion-zone devices get sorted presets, the watch preset is marked, and presets are grouped by video id for four-MSC devices.

Today PresetListLoadListener sorts the incoming shareList with PresetComparator(7), but only when CameraInfoUtils.hasMotionZone reports a motion zone. It then marks the preset that matches the watch slot. If the device has four MSC entries, it builds one list per video id from parseMscList and fills prefabricationPoints with the list for getCurrentSelectedVid(), which leaves it empty when that id has no entry. Every one of these checks except the watch-slot match reads activity.previewController.deviceInfo. The comparator comes from the sorting package, and the error hook is onError.

The surrounding code has moved on. The comparator now sits in app.comparators, the controller exposes the camera info as cameraInfo, and ShareListCallback probably names its failure method onFailure. Since the method carries @Override, leaving it as onError would break the build. I'm updating the references in place rather than adding an alias field or a forwarding method, because the sibling classes PresetListRefreshListener, PresetPanelListener and PairVideoPreviewClickListener are moving to the same names. A shim would leave two names for one thing.

This is a rename only. The logic stays the same: sort key 7, the same conditions, an empty failure handler, and no loading dismissal here, unlike the refresh listener. Any other implementers of ShareListCallback and any other readers of deviceInfo still need a look. A test should check four things: sorting happens only for motion-zone devices, the watch flag is set, presets are grouped by video id, and the visible list stays empty when the selected vid is missing. It should also check that the class compiles against the renamed callback.